When the background image of a panel is scaled and the result is cached, the image is drawn at the wrong spot or cut off whenever its destination rectangle does not start at the panel's origin. The cached, scaled background should appear in the same place and at the same size as the uncached path draws it.

Right now the caching branch creates `cachedImage`, draws `backgroundImage` into it from the source rectangle 0,0 to imageWidth,imageHeight onto the destination corners dx1,dy1 to dx2,dy2, and then paints the cached image on the panel at 0,0. The offset is applied in the wrong place. Inside the cache it pushes the scaled content away from the cache's origin and may clip part of it, probably depending on how big `cachedImage` is made. On the panel the image is then pinned to the corner, so a centered or offset background is not where it should be.

I'll have the cache hold only the scaled image, drawn at 0,0 with size dWidth by dHeight. Then I place it on the panel with `g.drawImage(cachedImage, dx1, dy1, null)`. This keeps the cache independent of position, which fits with it being sized to the scaled image. I still need to check that dWidth and dHeight match dx2−dx1 and dy2−dy1 and the cache's own dimensions. I also need to check whether a cache built for one size is reused after the size changes. A test should compare cached and uncached output pixel by pixel when dx1 and dy1 are non-zero, with the image offset in both axes.